Every question view holder in the survey list repeats the same two lines that hide the description and the image when a question has none. The five copies can drift apart, so one question type could end up keeping empty space or showing a stale picture. The hide-when-absent behaviour should live in one place that every question type uses, and what users see should stay the same.

Right now each bind in OpenQuestionViewHolder, EnpsQuestionViewHolder, ClosedQuestionViewHolder, ClosedCustomQuestionViewHolder and ClosedCustomMultipleViewHolder sets the description TextView visible only when question.description is not empty. It sets the ImageView visible only when question.image is not null. Each one carries its own copy of the explaining comment and its own androidx isVisible import. The only thing that differs between them is the pair of view ids. That makes BaseQuestionViewHolder the natural home: a protected helper there takes the question plus the description id and the image id, and each holder calls it in place of its two lines. The shared comment moves with the helper, and the isVisible import leaves each holder. The ImageView import has to stay because the Picasso load still targets that view.

In the open-question holder I also reword the note about recycling. When there is no image, Picasso loads nothing, so a recycled view may still hold the previous question's picture, but that view is now hidden. Visibility is reset on every bind, so that case is covered. A test should bind a question with an image, then rebind the same holder with one that has no description and no image, and check that both views are gone.